The push tests cannot be trusted. When a test delivers a pushed message, the helper that runs the recorded started services creates the service and starts it, then returns at once. For an IntentService, the message is handled on a worker thread, so the assertions that follow can run before the message is processed. The test for empty or broken messages checks too little: it asserts no rating bean exists, but nothing ever set one. Push tests should wait for real handling and check that a broken message clears stale rating state.

Right now runStartedServices goes through the started-service intents that Robolectric records. For each intent matching the class, it builds the service, then calls create() and startCommand(0, 1), and the returned controller is dropped. An IntentService such as the GCM handler does its work in onHandleIntent on its own thread. So the helper returns while that work may still be running. The empty/broken test tries to cover this with AppFlow.waitUntil(() -> true), which returns immediately and proves nothing. Its final assertNull on AppManager.driverRatingBean passes trivially, because nothing set the bean first.

I'll take the service from the controller with get(). If it is an IntentService, I'll wait with AppFlow.waitUntil until shadowOf(service).isStoppedBySelf(). An IntentService calls stopSelf after it handles its intent, so that is a precise completion signal. Other ways, such as idling loopers or adding sleeps, either miss the worker thread or make the test depend on timing. Plain Services keep the old behaviour, since their onStartCommand runs synchronously.

The empty/broken test then gets two real checks. After push(""), I assert there is no notification 100. Before pushing "{not json", I seed driverRatingBean with AppNotificationUserViewDataBean.createInstance(ratingMessage(...)). After that push, a null bean shows the broken message actually cleared it, so the assertion no longer passes by default. I'm assuming the handler resets the bean on a parse failure; if not, this test should expose that. The placeholder wait goes away, since the helper now waits on its own.